The home card click handler does not build against the project's real dependencies. It compares the clicked card code with string resources through a string helper that the build does not supply. The same problem affects other click and response handlers in the home and settings screens. I want the card comparisons to use the standard Kotlin string utilities the app already ships with. Matching must stay the same: case-insensitive, tried in the same order, first match wins. Each card must still open the same screen with the same intent flags and extras.

Today the card listener works like this. In the branch that is not mode 0, it first checks that the fragment parameter is non-null. It then compares `target` against a series of card-code string resources: classroom, chat, notebook, schedule, attendance, grades, exam schedule, payments, bus tracking, activities, support and family. The first match starts the matching activity. Every comparison goes through `StringUtils.equals(target, resource, true)`, imported from `text.StringUtils`. That import probably does not resolve to any library on the build path, and it is the reason the class does not compile. The sibling handlers have the same pattern: `SessionClickListener` uses the same helper, and `HomeResponseHandler` imports `app.text.StringUtils` and calls `equalsIgnoreCase`.

The real need is to compare two strings while ignoring case. The Kotlin standard library already does this with `kotlin.text.StringsKt.equals(String, String, boolean)`, and the three-argument call here already has that shape. So I will switch the import to `kotlin.text.StringsKt` and point each comparison at it. The arguments stay the same, including `true` for ignore-case. I considered calling `target.equalsIgnoreCase(...)` directly, since the code itself seems to suggest it. That approach would throw if `target` were ever null. The Kotlin helper accepts a nullable receiver and simply returns false against a non-null resource string. It also keeps the call sites parallel with the other handlers that are moving to the same helper. A small local shim class with the old name would also compile, but it would only duplicate the standard library.

Behaviour must not drift. The branch order stays the same, so if two resources ever held equal codes, the earlier branch would still win. Each screen keeps its flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT). The family card still sets no flag and instead puts the `act_eduba_family` extra on its `MainChat` intent. The intent context is still the activity's application context, or null when there is no activity. The resource lookups still need an attached fragment at click time. Nothing in this change makes that any less fragile, and the comment on it stays accurate.

Other files need the same treatment before the module builds. `SessionClickListener` needs the same import swap for its blank-session check. `HomeResponseHandler` needs its two `equalsIgnoreCase` calls turned into `StringsKt.equals(..., true)`, which has the same meaning. That class also moves to the real Volley `Response` and `VolleyError` types and to Play services' `OnSuccessListener<String>`, so its callbacks take `String`. `NotificationLogoutListener` changes from its unclear `q_2` interfaces and `d()` method to Volley's listener with `onResponse(String)`. The settings and session handlers also reference binding fields that do not match the generated bindings. Those need renaming, for example `connectionFailure.progressBar`/`retryButton`, `progressBarTwo`, `getRoot()`, `toolbarInclude.switchAccount` and `getLoadingfunctions()`. I still need to check any other files that use the old helper.

On edge cases, the `true` flag means Kotlin compares characters ignoring case, much like `String.equalsIgnoreCase`. For the ASCII card codes the results should not change. A null `target` falls through every branch without throwing. What happens after the last branch sits outside this hunk, and I leave it alone.

A test should click each card code and assert the launched component. For every screen except family, it should also check that flag 131072 is present. For family, it should check that the flag is absent and the extra is present. Another case should feed a mixed-case code and assert it still matches, which confirms that ignore-case is preserved. A null or unknown code should start none of these activities.